The repayments list in the investment area has no coverage for a failed "load more" request. If a page request fails once, the user should get those rows on the next scroll. Without a test, a regression here would go unnoticed.

The repayments list is opened from the rl_reimbursement_list entry. Its paging goes through the "borrow/gatheringList" call. PaymentDebtTest already covers the debts list across two pages and the detail view. Nothing checks what happens when a next-page request for repayments fails. The likely risk is that a failed load leaves the list stuck, or marks the end of data, so later scrolls never fetch the page again. I want a test that shows one failure is recoverable.

I'll reuse the helpers other tests already have rather than write new stubbing. BonusTest.tenMore queues ten rows plus more to come, BonusTest.moreFails makes the next page call fail, RecordsTest.more scrolls again, and MyInvestTest.rows checks the row count. The test should show the first 10 rows, then a failed load, then a retry on the next scroll that brings the count to 14. If the count stays at 10, the retry does not work. I still need to confirm that moreFails really targets "borrow/gatheringList" for this screen.